The agreements presenter's only method is named setLoading, with a parameter called arg. It sounds like it toggles a spinner, but it actually requests the user agreements, so the refresh and load-more handlers read misleadingly. The method should be named for what it does, and its boolean should say what it means.

Today the activity's refresh and load-more handlers bail out when getPresenter() returns null. Otherwise both call setLoading(false), and refresh also resets pageIndex to 1 first. In AgreementPresenter, setLoading passes its flag to checkViewAvailable and, unless that reports true, calls model.getUserAgreement, so the "loading" name and the "arg" parameter both hide that this is the fetch. The flag probably controls whether a loading indicator is shown. I will rename the method to loadAgreements and the parameter to showLoading. I am not adding a separate fetch method beside setLoading, because that would leave two names for one behaviour.

The abstract declaration in AgreementContract.Presenter, the override in AgreementPresenter, both call sites in the activity, and the Javadoc comments in the contract and the activity all have to change together. Any other callers of setLoading still need a look. Behaviour stays the same, with false still passed on both paths. A test should check that refresh sets pageIndex to 1 and that both handlers call loadAgreements(false), or nothing when there is no presenter.